The vote option buttons and the result statistics row look too small on the target display. Option letters and squares are hard to read and tap, and the result columns are cramped. Everything should be noticeably larger and more widely spaced.

In VoteOptionAdapter each option cell is a square button. Its text size comes from R.dimen.dp28 in pixels, its side from R.dimen.dp50, and its left margin from R.dimen.dp5. The right margin mirrors the left, so neighbouring cells sit twice that margin apart. The dimensions are already density-aware resources, so the cells are not wrong on any particular screen. The chosen values are simply too small for what is wanted. The cleanest fix is to point at larger existing dimension resources: dp36 for the text, dp80 for the square and dp30 for the margin. I don't want to hard-code pixels or redefine what dp28 and the others mean globally, because those resources are probably shared elsewhere.

The mirrored margin means the gap between cells becomes twice the new value, so the overall row width grows a lot. I also need to check that the containing RecyclerView can scroll or has room, especially with many options. The results adapter, VoteResultStatisticsAdapter, has to grow to match. Its row currently splits a 250dp width evenly across items and will now split 500dp, and the comment's example numbers must follow.

A check should confirm that the layout params use the new pixel sizes and that the item width equals the dp500 pixel size integer-divided by the item count.